CreditNoteService still imports PagedResult, QueryResult and ServiceException from the old app.dao and app.exception packages, and it reads QueryResult.items. The other finders and services now use the consolidated result, paging and service-exception types. Align it so the code base builds against one set of types.

Today CreditNoteService takes PagedResult and QueryResult from app.dao and ServiceException from app.exception. Its paged search casts rsltSearch.items to an ArrayList of DAOCreditNote before attaching printers. The same cleanup is going through the other services. PurchaseOrderFinder, QuotationFinder, InvoiceMapper, TableService and the movement readers now import paging.PagedResult, app.result.QueryResult and app.service.ServiceException, and they read QueryResult.records instead of items. If this file stays on the old packages it probably won't compile once those duplicates go, or it will mix incompatible result types. So I update the three imports and switch the field access to records. Nothing else about the cast or the count handling changes.

I keep AppException in app.dao, because the other files still import it from there. The wrapping of AppException into ServiceException stays as it is. A test should check that the credit-note search still returns the search's count as an Integer. It should also check that every record comes back as a CreditNote with printers attached. Other callers of the old QueryResult.items probably remain elsewhere and still need a look.